Several activities call the image picker through a redundant `(Context)` cast on the activity, and keep an `android.content.Context` import only for that cast. One reference activity also builds a temporary media list it never uses. Drop this dead code, with no change in behaviour.

In GJDetailActivity, the gallery branch calls `PictureSelector.create((Context) activity)`, and `Context` is imported only for that cast. PriceTaskReferenceActivity has the same pattern in its preview call. `activity` is probably already an Activity or a subclass, so the cast adds nothing. It may even steer overload selection toward the generic Context variant when PictureSelector probably also offers an Activity overload. I'll pass `activity` directly so the most specific overload applies, and remove the now-unused import in both files.

Before changing anything I need to confirm that `activity` is actually an Activity type and that `Context` has no other use in either file. Otherwise the import removal breaks the build. In GJReferenceActivity, `tempList` is created and, as far as I can tell, never read before the loop fills other structures, so it goes too. There is no logic to unit-test. The check is that the gallery picker and the preview still open correctly on a device.